The vocabulary, badge and ASIN-info views build on shared base-class fields with opaque names: guo, guD, guE, gup, bsw, guq, em, bNZ and dF. Readers cannot tell from these names what each field holds. The comments that explain construction order and layout have to refer to them too, which makes those comments hard to follow. The fields should get descriptive names that say what they are: the table view, the cell provider, the cell size, the scroll pane, the wrapping panel, the crumb bar, the scroll bar and its model, and the content model. Behaviour must stay exactly the same.

Right now VocabularyWordView overrides createTableView to assign a VocabularyWordTableView to guo. It builds that view from guD and guE.width/guE.height. initNavigation adds the left and right arrow panels to bsw at WEST and EAST, and it sets the right arrow's visibility from gup.isScrollable(true). The inner table view's updateViews queries gup.isScrollable(false) and gup.isScrollable(true) through VocabularyWordView.this to show or hide the arrows. The logic is fine. The problem is that none of these names tell a reader what the objects are, and the javadoc has to say "bsw", which explains nothing.

The fields are inherited, probably from ContentTable and ChildReadingProgressView. A local rename in one subclass would therefore break the others. The rename has to happen where the fields are declared and in every subclass that touches them. The names I'm choosing follow from usage. VocabularyHomeView.initGUI creates an IndexedModelScrollPane into gup, so that field becomes scrollPane. A JPanel with BorderLayout wraps the header and list, so bsw becomes contentPanel. The table view goes to contentView, its cell provider to cellProvider and its dimension to cellSize. In the badge and ASIN views, em is the scroll bar panel and bNZ is the IndexedModelBoundedRangeModel, so they become scrollBar and scrollBarModel. dF is the indexed model, so it becomes contentModel, and guq becomes crumbBar. I could add descriptive accessors and leave the fields alone, but the subclasses assign these fields directly, so getters alone would not clear the old names out of the code.

Comments need the same treatment. They cover ordering in initGUI, where createTableView must set the view before initScrollPane uses it, and the javadoc on initNavigation. I'll update them so they use the new names. AsinInfoView reads a field named fwp through fwp.getElementAt. That rename is separate, and I need to confirm its declaration moves with it. Anything else in the project that references the old names, including reflection or resource keys, still needs a look. The component names set with setName ("Left_Arrow", "Right_Arrow", "scrollBar") stay as they are, so UI lookups by name keep working.

For tests, the point to pin down is that nothing changes. After initGUI, the left arrow panel should sit WEST and the right arrow panel EAST of the content panel, with the scroll pane in CENTER and the header panel NORTH. After updateViews, the arrows' visibility should match the scroll pane's isScrollable results. A compile of all subclasses confirms no reference to an old name is left behind.